The constructor sizes each of the seven update accumulators by repeating the dimensions of the weight or bias it goes with. If a weight's shape changes, for example a different gate count, its update matrix can silently stop matching. The update sums should always have the same shape as their parameters and start at zero. The constructor comment's "the last steps forward calls" also reads awkwardly, because it does not show that `steps` is the parameter.

Right now the constructor builds inputWeights, auxWeights, stateWeights, gateBiases, auxCellWeights, cellWeights and cellBias, then randomizes the five weight matrices. After that it creates each update matrix with its own `new Matrix(...)` call, using literal shapes such as `(inputSize, 3)` and `(1, hiddenSize)`. Those dimensions are a second copy of the weight shapes, so any change to one place and not the other produces a mismatch that probably only shows up when updates are applied. I want each update to take its shape straight from the parameter it accumulates for.

The simplest way is to clone each parameter while it is still all zeros, before the randomizeAll loop runs. That gives the right shape and a zero start without a second place that spells out dimensions. Reading rows and columns from each weight and allocating a fresh Matrix would also work, but cloning is shorter. It depends on two things. The clones must happen before randomization, and Matrix.clone must give a deep copy with its own storage; if it shares storage, randomizing the weights would also fill the updates. I still need to check that clone is deep. Biases are never randomized, so their clones are zero regardless of order. A test should check that after construction every update matches its parameter's dimensions and holds only zeros, while the randomized weights are not all zero. While I'm here I'll reword the comment to "holds the last {@code steps} forward calls".